Every ban lookup and every update opens a JDBC statement that is never closed. Over time this leaks statements and result sets on the single shared connection. Each query should release its resources when it is done, so the plugin stays stable during long uptime.

Right now `update` calls `con.createStatement().executeUpdate(qry)`, and `getResult` returns `con.createStatement().executeQuery(qry)`. Neither statement is ever closed. Callers in `BanHandler` also leave their `ResultSet` open. On a long-running proxy these accumulate on the shared connection.

For `update`, the fix is simple: put the statement in a try-with-resources block. `getResult` is harder because the caller still needs the result set after the method returns. I cannot close the statement there, and changing every caller to take and close the statement would be noisy. Instead I call `closeOnCompletion()` on the statement, so closing the result set closes the statement too. I also document that on `getResult`.

That only pays off if callers actually close the result set. So every `BanHandler` getter, including the list query, moves its `ResultSet` into a try-with-resources block. One edge case still needs a look: on an `SQLException`, `getResult` probably falls through to a null return, and closing a null resource is skipped, so that path should stay harmless.

A test should check that after `update` and after a closed `getResult` result, the underlying statement reports itself closed.